When a frame property switch animates from a state that has no quaternion to one that does, the from-state's quaternion is passed to the quaternion animation as null. The rotation then cannot start from where the camera actually is. The animation should begin at the from-state's real orientation, taken from its X and Y axis angles, so the transition is smooth and does not fail.

In onStart, FramePropertySwitchAnimation looks only at whether mToAnimationState has a quaternion. If it does, it builds the fov and z-distance ValueAnimations and a QuaternionAnimation from the target and source quaternions. The existing comment admits that a from state without a quaternion sends null into QuaternionAnimation. Such a state is probably one described only by axis angles, which the else branch seems to handle, so mixing the two kinds of state leaves the rotation with no starting point. I don't want to change the branch condition. The goal is that a from state that lacks a quaternion gets an equivalent one.

I'll add a local fallback. When mFromAnimationState.getQuaternion() is null, I build a quaternion with RotationHelper.fromEulerAngles, passing Math.toRadians of getXAxisAngle and getYAxisAngle and zero roll. That assumes the angles are in degrees, that the helper's argument order and rotation convention match how the axis angles are applied elsewhere, and that there is no roll. I still need to check all three. I'll also update the comment. A test should animate from an axis-angle-only state to a quaternion state and check that fraction 0 gives the from orientation, with no null reaching QuaternionAnimation.